The flow engine is full of bare magic values. Instance status codes, usage-audit action codes, the last-modified date pattern and the fixed attribute strings written into the form XML are all hard-coded inline. A reader cannot tell what a `2` or a `21` means without hunting elsewhere, and the same values are repeated in many places. The engine also carries redundant casts and locals that are assigned but never read. I want the meaning of these values to be clear at each use, with stored data, audit entries and generated XML left byte-for-byte identical.

Today the engine writes the FlowInstance `Status` variable as `String.valueOf(0)` when editing, `String.valueOf(2)` when finalising and `String.valueOf(3)` when completing. `generateDocs` and `triggerCodeOutputs` compare against `String.valueOf(2)` to decide between final and draft output. `writeUsageAudit` is called with 1 on creation, 2 on edit, 4 on finalise and 21 when draft outputs are produced. Nothing at those call sites says what the numbers mean, and the finalised check appears in two separate methods that must agree. The same goes for the `"EEE MMM dd HH:mm:ss zzz yyyy"` pattern and for `"BEP"`, `"0"` and `"dolink0"` in the sitemap and return-note XML, where `"BEP"` alone appears several times.

I'll use named constants from the shared constants class in the utils package for all of these, instead of local private fields in this class. The status values and audit codes mean the same thing wherever a flow instance is handled, so one central definition is what stops the finalised check from drifting between `generateDocs` and `triggerCodeOutputs`. Before relying on it, I need to confirm each constant carries exactly the literal it replaces, with an int type for the status and audit codes. The status is persisted as `String.valueOf(...)`, so a type or value change would quietly alter what is written and what is matched. The date constant has to be the same pattern, and it is still built with the default locale, so the comment about day and month names holds.

Some literals stay. `docTypes` 7 and 5, the `"value"` of `"0"` on the `comp`, `ask.sno` and `ask.inst` children, and `"DocForm"` are local to their spot or not clearly the same concept as the values I'm naming. Folding them in would guess at meaning. I'm only replacing values whose meaning is clear and repeated.

While in here I'm dropping dead weight that hides intent. The `(VariableContext)` casts on the three context objects are upcasts and do nothing, and the same is true of the `(Node)` cast on `getFirstChild()`. `variableEntered` is set but never read, and so are `varName` in the init loop, `currentReEvals` in `initialiseVariablesInFlow` and `timeMs` in `buildVariableDependencyTrees`. In the reload path, the result of `fd.findByDate` goes into `fdv`, which is unused. I keep the call itself, because `fd.getFlowDoc()` depends on it having loaded the definition. Only the binding goes. Removing the `else` branch that set `variableEntered` leaves the mandatory-check error path unchanged.

The same kind of cleanup belongs in the neighbouring classes so the package stays consistent. In `FlowFormMap` that means unused `link` locals, casts on `getDocumentElement()`, `getAttribute` and the root node, and `new Boolean(x).toString()` replaced by `String.valueOf(x)`, which gives the same text. It also covers the `this.webapp = webapp` assignments in the two element processors, the leftover no-op loop in `ProcessFlowHelper`, and its temporary `obj` local. For the `webapp` lines I should still check that nothing reads that field before dropping the assignment.

A test should pin the observable output rather than the refactor. After create, edit, finalise and complete, the persisted `Status` should read "0", "2" and "3" as before, and the audit rows should carry 1, 2, 4 and 21. `generateDocs` should still pick final versus draft on the finalised status. `LastModified` should keep the `Date.toString()` layout. The sitemap root should keep `app="BEP"`, `inst="0"` and the `dolink0` link name, and the return note should keep `app="BEP"`.